ProtoMessageInfo still refers to the clearcut message type and the event-count constants by names that no longer match the rest of the project. ProtoUtils, AbstractMessageBuilder and LazyMessageHolder now use `zzdo`, `zzcg` and related names. This class should work with those same types so the module compiles and messages move between these helpers without mismatched types. Its behaviour must stay exactly as it is.

Right now ProtoMessageInfo keeps a `message` field of type `o0Oo0oo` and builds its MessageInfoDecoder from `message.getClass()`, so a subclass instance yields that subclass's info. `getClientInfo` returns the stored message. `getEventCount` checks whether `(getFlags(info) & 1) == 1` and returns `oo000o.OooO.OooO` if so, or `oo000o.OooO.OooOO0` otherwise. The related helpers now take and return `zzdo`, so this class no longer lines up with them. Java has no type alias, and a wrapper or adapter type would add indirection and could change what `message.getClass()` reports to the decoder. The straightforward fix is to retype the import, the field, the constructor parameter and `getClientInfo` to `zzdo`.

For the constants I plan to map `OooO` to `zzcg.zzg.zzkl` and `OooOO0` to `zzcg.zzg.zzkm`. That pairing still needs a look in `zzcg.zzg`, because swapping the two would quietly invert the flag branch. The flag test and constructor logic stay unchanged. A test should check that `getEventCount` returns `zzkl` when bit 0 of the flags is set and `zzkm` when it is clear. It should also check that `getClientInfo` returns the same instance that was passed in.